The list adapters find their row layouts and child views through the templates.LayoutIds and templates.ViewIds holder classes rather than the app's own generated resource IDs. That extra indirection can drift out of sync with the XML and hides resource usage from tooling. The color swatch adapter should refer to its layout and views directly, with no dependency on these holder classes.

ColorAdapter inflates its rows from LayoutIds.colorItem, and SwatchHolder resolves colorView and checkView from ViewIds.colorSwatch and ViewIds.colorCheck. I'll point these straight at R.layout.color_item, R.id.colorSwatch and R.id.colorCheck and drop both templates imports. The layout name doesn't carry over one-to-one, since colorItem becomes the snake_case file name color_item, so I need to confirm the XML really is named that way. The view ids keep their names. ColorAdapter gets no explicit R import, which probably means it sits in the package that owns R. That needs a quick check, because some sibling adapters do need to import com.raltedor.beforeaftercollages.R.

GradientAdapter builds ColorAdapter.SwatchHolder from the same color_item layout, so it has to move in step. Otherwise the two swatch rows could end up inflated from different references. The other adapters and GalleryPicker get the same treatment, so the holder classes eventually have no callers. A test should inflate a swatch row through both adapters and assert that colorView and checkView are non-null.